Every read of the app's current view state has to cast the result of `store.viewState.getValue()` to `AppState` by hand. The pattern is repeated across `MainActivity`, `AppController` and other files. It is noisy and easy to get wrong. Readers of the view state should get a typed `AppState` directly, with no visible change in behaviour.

Today `store.viewState.getValue()` hands back something untyped, so each caller casts it. `MainActivity` does this three times. One is the `captureActive` check that decides whether to tell `ScreenCaptureService` to show its tools. One is the `wallet == null` check that refreshes history and returns early. The third is where it captures `state` when it becomes started. `AppController.currentState()` and `UriTask` repeat the same cast. The cause is probably that the view-state holder on the store is not parameterised by `AppState`. I still need to look at the store's declaration and give its `viewState` field the `AppState` type there, so every read picks it up.

I could route every caller through `currentState()` instead. But `store.viewState` is read directly in several places, so typing it at the source is cleaner and removes the casts everywhere at once. The behaviour should stay identical. The casts only narrowed a reference that is already an `AppState`, and an early null value behaves the same because a cast of null passes through. The compiler checks most of this. A quick test should confirm that `captureActive`, `wallet` and `terms` read through the typed getter return what the store holds.